Opening the "all time spent" bottom sheet for a book can show nothing at all, or fail, even when time-spent records exist for that book. The database access runs in the background, and it should finish reading before the connection goes away. If the sheet is dismissed before the results arrive, the late result should not touch a fragment that is no longer attached.

Right now getTimeSpent opens TimeSpentOnBookDB in a try-with-resources and hands a lambda to executorService.execute. The lambda queries getAllTimeSpent on a worker thread, but execute returns at once, so the try block closes the helper straight away. The worker can then run its query against a database that is already closed, or one that closes partway through reading the cursor. I want the helper's lifetime to belong to the task that uses it. So I create it outside the executor and close it in a try-with-resources inside the lambda, binding the existing reference to a local name such as db so it closes when the worker finishes. I could instead open the helper inside the lambda. Keeping it outside means a failure while building it still reaches the outer catch, and the log there still applies.

Closing now happens on the worker thread, so the outer catch no longer sees close failures, and its comment needs to say that. The handler.post callback calls getContext() and sets the adapter. If the sheet has been dismissed by the time the callback runs, getContext() can return null, so I return early when the fragment is not isAdded(). A test should check that rows are loaded after the method returns, that the helper is closed when the task ends, and that dismissing the sheet before the post runs causes no failure.